Every caller of JsonUtils.stringToObject has to cast the parsed result back to the bean class it just passed in. This is noisy and the compiler cannot catch a wrong type. Parsing should hand back the requested type directly, with unchanged behaviour.

In MyNoticeActivityAdapter, the clickUserSlimPlan success callback parses the response with JsonUtils.stringToObject(result, ActivityInfoBean.class) and then casts it with (ActivityInfoBean). That cast tells me the helper returns a plain Object even though it is given the target Class. The same pattern appears in many callbacks elsewhere, for ActivityInfoBean, JoinCampBean, SplashBeanEntity, QueryUserVentEntity and QueryBuoyPopupEntity. The fix belongs at the source: stringToObject should probably take a Class<T> and return T. I prefer that to adding per-bean helpers or leaving the casts in place.

With a typed return, the cast here is redundant, so I drop it. The rest of the callback stays as it is: the getData() null check, the SPInit writes and the Bundle setup. The signature of JsonUtils still needs a look, and so does every other call site, because a cast to a different class would now fail to compile, which is the point. A test should parse a sample response into ActivityInfoBean without a cast and check that getData() comes back populated.